The view objects for the BESA assessment screens notify data binding with hard-coded integer ids. Those numbers drift whenever bindable properties are added or renamed, so setters can signal the wrong property and bound views stop refreshing. Each setter should notify the id generated for its own getter, so that the UI stays in sync.

In BesaQuestionItem, setTextInsteadOfQuestion, setSelectedFeasibility and setReadOnly call notifyPropertyChanged with the literals 68, 55 and 46. Those values are copies of what the data-binding compiler assigned at some point. The BR class is regenerated from every @Bindable property in the module, so adding one property anywhere can shift the ids. The literals then point at some other property, or at none, and the views bound to these getters silently stop updating. The other vo.ui classes, such as BesaTextQuestion, the choice items, the navigation item and the relevance headers, share the same pattern and need the same fix.

I'll import ch.root.perigonmobile.BR and use the generated fields, for example BR.textInsteadOfQuestion. I won't keep the numbers in hand-written constants, because those would go stale in the same way. The compiler now checks that each field exists, so a missing @Bindable getter becomes a build error rather than a runtime bug. A test should pin down that each setter notifies a callback with exactly the BR id of its property.